After the bootstrap screen hands off to sign-in, offer or home, pressing Back returns to the bootstrap screen. Because its work runs on every resume, that reruns the push-id, advertising-id and bootstrap request chain. Back from those screens should leave the app instead.

Today onResume in BootstrapScreenActivity kicks off the push-id, advertising-id and bootstrap request chain. It ends in moveToSignInScreen-style helpers (the sign-in, offer and home moves) that call startActivity and nothing else. The bootstrap activity therefore stays on the back stack, and Back from the next screen resumes it and runs the whole chain again. The cleanest fix is to call finish() right after startActivity in each of the three move helpers. Guarding onResume with a "has run" flag would be the other option, but it would still leave a useless screen under the user.

popToRootView already finishes and relaunches with FLAG_ACTIVITY_CLEAR_TOP. When the bootstrap screen is no longer on the stack, CLEAR_TOP alone does nothing useful. So I also add NEW_TASK and CLEAR_TASK to make the relaunch start from a clean task. The onResume comment and the "flag below" comment need updating to match. For the test, I extend firstTimeUserIsSentToSignIn to assert that the bootstrap activity isFinishing after it starts sign-in. The offer and home paths probably deserve the same assertion.